When a peer accepts a request but never answers, the socket client's send-with-callback methods do not honour the caller's timeout. The TCP path can block in a read with no limit at all. The UDP path waits a fixed 60 seconds per receive, whatever timeout was asked for. Callers such as device control need the wait to end near their requested timeout, with the completion callback still firing.

In sendTcpWithCallback the loop compares elapsed time against timeoutMs only between reads. No socket timeout is set, so a single readLine() on a silent connection can block indefinitely, and the deadline check never runs again. The UDP method does set a receive timeout, but it is hardcoded to 60000 ms. Its deadline check also happens only after a receive returns, so a silent peer holds the caller for up to a minute even when it asked for 500 ms. The fix in both places is to apply timeoutMs as the socket's SO_TIMEOUT. A blocked read then throws within the caller's budget, the existing timeout path ends the call, and the deadline loop stays as it is. I prefer this to adding a separate watchdog thread or closing the socket from outside. It reuses the timeout handling these methods already rely on.

One edge case remains. Each read may still wait up to timeoutMs after earlier reads have used part of the budget, so the total can exceed timeoutMs but stays bounded. I also need to update the comments, which currently describe the unbounded or 60000 ms behaviour. A test should bind a loopback DatagramSocket that never replies and call sendUdpWithCallback with 500 ms. It should assert that onComplete runs and that the call returns well under the old minute.